When only a page's content area is painted into given bounds, the page background spills past those bounds onto whatever lies beyond. It is also placed differently from a full page render. The content-only painting should show the background exactly as the full page shows it, cut to the content area, with nothing drawn outside the bounds.

In `renderPageContent`, the graphics are scaled and then shifted by the negative margins, so the margin corner lands on the bounds origin. The background is then painted with `renderBackground(g2, marginLeftPx, marginTopPx)`. That starts the background at the margin corner, which the shift maps to the bounds origin. But it probably still paints a full page's extent from there, so it runs past the bounds by the margins. It also sits offset from where `render()` puts it. The fix is to paint the background at 0, 0, the way `render()` does, and clip it to the content rectangle at the margin corner, sized `nativeW` × `nativeH`.

I do the clipping on a `g2.create()` copy and dispose it afterwards. Clipping `g2` itself would also cut `renderContent`, which should keep its current clip. Giving `renderBackground` a size instead would need a new parameter, which is more than this needs.

The test should paint into an image larger than the bounds. It should check that a pixel outside the bounds stays white, while the existing checks inside the content area still hold.